Re-downloading deleted frames in the frame shop is unreliable. One frame without a photo URL stops every frame listed after it from being fetched. A download cut off partway leaves a truncated file that later looks already downloaded. The "re-download succeeded" toast shows even when frames are still missing. Separately, a recommended-list request can carry over an empty-list state from an earlier request. Every frame with a URL should be attempted, interrupted downloads should leave nothing behind, and the user should be told honestly when some frames did not come back.

In AsyncReDownload.doInBackground I loop over GlobalApplication.gDeletedFrameImpls. When a frame's photo URL is null or empty, the code returns null, which ends the whole task. Every later frame in the list is silently dropped. Then onPostExecute clears the pending list and always toasts "恭喜您，重新下载相框成功!", so those frames are lost from the list and the user hears that all went well. The fix for the early exit is simple: skip that one frame with continue and keep going.

The copy loop is the second problem. It opens a FileOutputStream on the target file and reads the connection's stream into it. If read or write throws, the IOException goes to the outer catch, which only logs. Both streams stay open, the connection is never disconnected, and the partial file stays on disk. Because the code checks whether the file already exists before downloading, that truncated file is treated as complete next time. I'll wrap the copy in a try. On IOException I close fos, delete the file, try to delete frameFolder, then rethrow so the existing log still runs. File.delete on a folder only succeeds when it is empty, which is the case I care about: an empty folder would otherwise fool the check that offers the frame again. A finally block closes fos and is and disconnects the connection on every path. Closing fos twice on the error path does no harm.

For the toast, I'd rather not count successes through every branch. A failed flag on the task is enough, set when the file is missing once a frame's download and unpack attempt is over. onPostExecute still resets gDeletedFrameImpls. It then shows "部分相框重新下载失败，请稍后重试!" when failed is set and the old success text otherwise. The idea is that missing frames get offered again on a later start of the shop, and that path still needs confirming. I also have to check whether unpacking a zip deletes the archive. If it does, the file-exists test would report a failure for a frame that unpacked correctly, and the check would have to look at the unpacked folder instead.

In the cmd_flag == 1 branch, error_code is never cleared. It probably still holds the value an earlier response set for an empty recommended list, and that misreports this request. Resetting it to 0 at the start of the branch keeps each request independent.

Tests should cover several cases. A list with an empty-URL frame in the middle should still download the frames after it. A stream that fails partway should leave neither the file nor an empty folder, and the same frame should download on a second run. The failure toast should appear exactly when some file is missing. Finally, a recommended-list request after an empty one should not report the earlier state.